In the shop map's metatag filter bottom sheet, a metatag that is not selected shows a red error checkbox instead of an ordinary empty one. That looks like a failure to the user. Unselected filters should show the normal unchecked checkbox.

The MetatagFilterListAdapter binds each row's metatagCheckboxIV with one of two drawables depending on a condition. The else branch, the path taken for a metatag that is not selected, loads R.drawable.ic_checkbox_error. So every unselected filter row in the bottom sheet shows the error icon. The fix is to load R.drawable.ic_checkbox_unchecked in that branch. The selected branch stays as it is. I keep the fix to this one drawable choice and leave the branching logic alone. I should still check whether ic_checkbox_error is used for a real error state anywhere else before I think about removing it.

For the test, ShopActivityTest already opens the "bottom_sheet" fragment and clicks row 3 ("Barrierefrei") and then the apply row. Before that click, I read the row's metatag_checkbox ImageView and assert, with Robolectric's shadow drawable getCreatedFromResId, that it was created from ic_checkbox_unchecked. That pins down the unselected appearance at the point where the user first sees the row.